The subject dialog presenter interface uses confusing, inconsistent parameters: a class "name" passed as an int, a spinner position, and generic names like "editable". The add, store and duplicate-check signatures should take explicit ids and subject fields that match what subjects actually carry.

Right now SubjectDialogFragmentPresenter declares addDataToLocalDatabase with an int className, a schoolId, a token, subjectName, subjectCode and a sessionId. storeDataToServer takes className, schoolId, subjectName and subjectCode. checkedForDuplicateEntry takes a selectedItemPosition and two strings called editable and editable2. So a spinner index leaks into the presenter, and nobody can tell from the signature what the strings mean. I want the local add to take schoolId, subjectId, subjectCode, subjectName, subType and classId. The server store should take classId, subjectId, subjectCode and subjectName. The duplicate check should take classId, subjectName and subjectCode. The int return of the duplicate check stays as it is, and I'll update the javadoc so it says the server store leaves out school id and subject type.

Implementations and callers are probably in the fragment and presenter impl, and I still need to look at them. They must stop passing spinner positions and tokens and start passing real class ids. Same-typed ints and strings can be swapped silently, so tests should check that classId, subjectId, subjectCode and subjectName all reach the right place.